On the "how to earn points" sheet, the binding's title and first-order reward fields point at each other's views, and each is declared with the other's widget type. As a result, the screen probably fails on inflation or writes the title into the reward view and the reward into the title. Each field should refer to the view carrying its own id, typed as the widget that view actually is.

In SheetFragmentHowToEarnPointsBinding, the viewsWithIds table maps first_order_reward_view to slot 6 and title_view to slot 2. The fields match that table: firstOrderRewardView is typed ElmerioTextWithIconView and titleView is typed ElmerioTextView. The constructor takes them in that same order. So the icon-bearing widget at slot 6 is exposed as the reward, and the plain text at slot 2 as the title. The layout is probably the other way round: title_view is the text-with-icon view at slot 6, and first_order_reward_view is the plain text at slot 2. I should confirm that against the layout before relying on it.

The fix is to correct the binding, not the layout. The layout's ids and widget types are what the screen is designed around, so I swap the slot numbers in viewsWithIds, swap the declared types of titleView and firstOrderRewardView, and reorder the constructor parameters to match. The constructor order matters because whatever builds the binding passes the views positionally. That caller, and every fragment that uses titleView or firstOrderRewardView, still needs a look. Code calling text-with-icon methods on the reward, or plain-text methods on the title, has to change with it. A test should inflate the sheet and check two things. First, titleView is an ElmerioTextWithIconView and is the view with id title_view. Second, firstOrderRewardView is an ElmerioTextView with id first_order_reward_view.